On the schedule screen, when a day's entry has no shift type, or one that isn't recognised, for one of its slots, that slot keeps the background colour and label from whatever was shown there before. This can show a stale shift that isn't really scheduled. A slot with a missing or unknown type should appear blank, with no background and no text.

Right now checkBackground and setTextForView both return early when the type is empty, and they do nothing for a type they don't recognise. The slot's view is never touched in those cases. So after a previous day's info, or an earlier pass, has set a drawable on llOne or a label on tvOne, a later entry without "one" leaves the old shift showing. The code comment next to the calls even describes this as intended behaviour, but it's what leaves a stale shift showing. I'll reset the view at the start of each helper: set the background to null and the text to empty. I'll do that after the null-view guard and before the empty-type check. That way every path, whether empty, unknown or valid, begins from a clean slot. Valid types then overwrite the reset.

I prefer this to adding else-branches in each mapping, because it covers the empty early-return and any future type in one place. Both javadocs and the call-site comment need updating to say the slot is cleared. A test should render a slot with a known type, then with null or an unknown string, and check that the background is null and the text is empty.